The game list screen refers to several Scala library types through short names that say nothing: the match-failure exception, the unit type used for the socket outbox, the result type passed to the create-game callback, and the function type used for list transforms. Reading the class means guessing what each name stands for. I want these references to use the real Scala names (the ones users write, like `Try`, `Function1`, `BoxedUnit`, `MatchError`) so the code reads plainly. Its helper classes should match. Behaviour must not change. Only the clarity of the types matters.

Right now the fragment implements `ManagedSocketSession<GameListEvent, q>`. It keeps its outbox as `bp<q>` and returns that from `getOutbox`. `applyListTransform` takes a `scala.q<GameList, GameList>`, `onCreateGameResult` takes an `o<CreateGameResponse>`, and the event dispatch ends with `throw new aj(event)` when no branch matches. From how they are used, these are the unit value type, the Scala one-argument function, `Try`, and `MatchError`. The short names hide that, so anyone reading the event handling or the create-game path has to work it out each time.

I mean to swap each reference for the standard name: `BoxedUnit`, `Function1`, `Try`, `MatchError`. I will leave `ak`, `am`, `scala.b.m`, `bu` and `scala.d.w` alone. Their meaning is less clear from this file, and guessing wrong would be worse than leaving them as they are. The rename can't stop at this class, because the signatures have to line up with their partners. `ListTransformApplier` has to take a `Function1`. `CreateGameResultAction` has to hold a `Try` and match on `Success`/`Failure` through `value()` and `exception()` instead of `n`/`scala.h.d` with `a()`. Its `apply` should return `BoxedUnit.UNIT`. The same goes for `GameListResultHandler` and `PendingGameAdapter`'s click callbacks. Other implementors of `ManagedSocketSession` and callers of `onCreateGameResult` probably need the same treatment, and I still need to check them.

Nothing about runtime behaviour should move. An unmatched event still throws with the event as its payload. The outbox is the same `writes` instance. Transforms still act on the adapter's current list, not the `gameList` field, and the create-game action still does nothing past analytics unless the fragment is resumed. A test should pin these down. An unknown `GameListEvent` raises `MatchError` carrying that event. A `Success` opens the game, and an authorization `Failure` clears the token and redirects to auth.